The layout palette's second colour still goes by the generic name `color2`, so code reading it, including the layout interpolation, gives no hint of its role. It should be exposed as the open-state border colour, so readers and palette authors can tell which colour they are setting and blending.

Today `LayoutInterpolator` blends a palette by reading each colour off `from` and `to` and passing each pair, with `fraction`, to `ColorInterpolator.INSTANCE.interpolate`. The first colour already has a meaningful accessor, `border()`, but the second is still read through `color2()`, and `color3()` follows the same generic pattern. The second slot is the border used when the layout is open, so I am renaming the accessor on `LayoutPalette` to `openBorder()` and updating this call site to match. The local names `fromColor2`, `toColor2` and `mixColor2` can stay as they are, because they only carry the value into and out of the interpolation.

The rename is mechanical, so the interpolation behaviour should stay identical. The palette type, its constructor or builder, and every other caller of `color2()` still need a look and must move over together, or the build breaks. A test should interpolate two palettes with different open-border colours at several fractions and check that the result's `openBorder()` equals the colour interpolation of the two inputs.